After a user logs out and logs back in, the home tab can come back in the wrong state. The "login" and "logout" messages swap in a new home page, but whatever tab was on screen stays visible too. When the log-in screen is on top while "login" arrives, the home screen can also end up showing the wrong page. After logging in or out, the home tab should be the only page shown, so the user lands on a clean home screen.

Today updateMainPage removes index 0 from mFragments and commits that. It then adds a new MainFragment or MainFragmentWithNoLogin in a second transaction and shows it. Nothing hides the other tabs, so a tab such as the "me" page, where logout is tapped, stays visible alongside the new home fragment. switchFrag already does the "show one, hide the rest" work: it hides both home variants and loops over mFragments. The obvious fix is to call switchFrag(0) after putting the new fragment at index 0, and to drop the hand-written add/show transaction. The updated doc comment says switchFrag adds the new fragment and shows it alone, so I rely on that rather than adding it twice.

There is a snag. switchFrag gets its FragmentManager from ActivityManager.getCurrentActivity() cast to FragmentActivity. When "login" arrives, the log-in activity is probably the current one. The transaction would then go to the log-in screen's manager and not the home screen's, or the cast could fail. So switchFrag should use mHomeActivity.getSupportFragmentManager() directly. updateMainPage already does that for the removal. This also makes tab switches from any caller consistent.

The test should drive the real flow. Open the "me" tab, use the refresh row, and log out; check that MainFragmentWithNoLogin is the shown fragment. Then pause the home screen, log in through LoginActivity with it on top, resume home, let things idle, and assert that the shown fragment is MainFragment. That pins down both the hiding and the choice of fragment manager.